The date-format constants in TimeUtils have names like mThree and oneThree that say nothing about the pattern they hold. Anyone reading the ranking screens has to look up TimeUtils to know what a "趋势图" heading will show. Give these constants names that describe their format. Every screen that uses them must keep showing exactly the same heading text.

In this activity the timeNameTextView heading is built in two places. The class-picker handler converts the stored startTime and endTime from the TimeUtils.mThree pattern into the TimeUtils.oneThree pattern. The first-load branch formats getOldDate(-7, …) and getOldDate(-1, …) with oneThree. Both then add the class name, an em dash and "趋势图". The code works, but the names give no hint of the formats. From their use, mThree is probably the plain date pattern that startTime and endTime are stored in, and oneThree probably the dotted form used for display. That is why the clearer names describe those roles.

I am renaming the constants in TimeUtils and not adding aliases beside the old names. Aliases would leave two names for one format and let new code keep using the unclear ones. With a straight rename, the compiler points to every caller. Here that means ClassCommentActivity, ClassHotActivity, ClassRankingActivity (both its class and school branches), CampusHotActivity and StudentHotActivity, and probably other places that still need a search. The pattern strings themselves stay as they are, so parsing and display should not change. A test should fix the dates and check that setTimeTransformationTypeString and getOldDate give the same strings as before. It should also check that the built heading, such as "name start—end趋势图", is unchanged.